The reward click handler for the remove-ads dialog is hard to read and maintain. It calls helpers and types with meaningless short names for launching coroutines, updating a state flow, raising the uninitialized-field error and logging analytics. It also types the dialog inconsistently in the dismiss branch. I want the handler written against the real coroutine, lifecycle and Kotlin runtime APIs and the app's named analytics and ad-preference helpers. Behaviour must stay exactly the same: the rewarded-ad load, dismiss and "skip for today" actions should work as they do now, but be readable and checkable.

RewardClickListener switches on kind. Kind 0 logs "remove_ad_dialog_rew_click", reads the dialog's viewModel and throws if it is null. If the state is not already a LoadingState, it puts in a new LoadingState and calls AdManager.load. Kind 1 dismisses the dialog. The default kind stores today's date under ad_removal_dialog_skip_date_key, then launches a ViewModelTask(viewModel, null, 2). The logic is sound, but almost every collaborator has an opaque name: w0_2 for the state holder, state.h(null, …) for the write, yi.j_2.g for the missing-field error, a1_2.g plus rl.w_2.t(…, null, null, …, 3) for the launch, and li.w_2.a as the analytics payload. Kind 1 also declares its local as pc.e_2 while assigning this.dialog, which the other branches treat as a RemoveAdDialog.

The fix is to say what each call means. The state field becomes a MutableStateFlow, and the write becomes setValue(new LoadingState()). I read h(null, value) as an unconditional update, with null probably meaning "no expected value", so setValue keeps the meaning. The null check throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel"), and the trailing throw null stays so the compiler sees that the branch ends. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The two nulls and the trailing 3 look like the default-argument mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a bridge call whose meaning has to be worked out each time.

For analytics I call AppUtils.logAnalyticsEvent with Collections.emptyMap(), since li.w_2.a is probably the shared empty map. Preferences and the date format move to AdPrefs. I am assuming AdPrefs.getPreferences returns the same SharedPreferences file and that AdPrefs.dateFormat uses the same pattern as before. That needs a check, because a different file or pattern would quietly break the skip-date reading elsewhere. The comments change only where they name helpers that are going away.

An alternative would be to keep the short names and only improve the comments. That leaves the next reader with the same puzzle, and it keeps the odd pc.e_2 declaration, which only compiles if that type accepts the dialog. Sibling classes are moving to BuildersKt.launch with lifecycle and view-model scopes in the same way, so matching them keeps the launch pattern consistent. Some files still import a1_2 and similar names, so I do not treat the whole codebase as converted.

The edge cases I must keep are these. A null viewModel still throws before any state change or preference write. Repeated taps while loading still neither replace the state nor start a second load, and the LoadingState is still set before AdManager.load runs. The preference write stays apply(), so it is in memory at once and reaches disk later. The ViewModelTask arguments stay (viewModel, null, 2). Whatever defines AdRewardViewModel.state has to expose a MutableStateFlow for this to compile, so its declaration needs a look.

Tests should cover the following. Kind 0 with an idle state sets a LoadingState and calls AdManager.load once. A second tap while loading changes nothing. Kind 1 calls dismiss. The default kind writes the formatted current date under the skip key and launches exactly one task in the view model's scope. A dialog whose viewModel is unset throws with the property name "viewModel" on both the kind 0 and default paths.